The test comments label each scenario with "Job" numbers, such as "Jobs 7, 17 and 18" or "Job 10". These numbers point to a list that nobody reading the tests can see, so they mean nothing to a reader and will drift out of date. The comments should describe each scenario in plain words. The described behaviour and the test logic should stay as they are.

The comments in SessionTest open with job references. The class comment reads "Jobs 7, 17 and 18 in one JVM", and each test comment starts with one as well: a_ with "Job 7", b_quitsFromThePauseMenu with "Job 17", and c_keepsProgressAcrossAStart with "Jobs 17, 18". The text after each reference already says what the test checks, such as the left soft key pausing play, exiting from the pause menu into state 11, and the save surviving a new start of the MIDlet. The numbers add nothing a reader can use. I will drop each reference and start the sentence with its own content, capitalised. The class comment becomes "In one JVM: …". I will not replace the numbers with some other cross-reference, because the descriptions are enough on their own.

The other test classes get the same cleanup: StartTest, LoseTest, PlayTest and the menu test. The menu test's name, MenuJobsTest, also carries the job idea, so it probably should become MenuPagesTest, with a class comment that lists the pages it covers. Any place that refers to the old class name, such as a suite or build list, still needs a look. Apart from the menu test's class name and PlayTest's Phone.keys() calls becoming Phone.waitForKeys(), all of this touches comments only, so the method names and their alphabetical run order do not change, and no new test is needed. The existing tests should simply still pass.